The dashboard card PUT calls in DashboardCardRepo are verbose. Each one passes explicit type arguments and a named interfaceType argument to fcNetworkManager's connect. These calls should use a simpler connect form that still targets DashboardNetworkRequest. Request behaviour must not change, with or without a payload.

Right now both branches of the card update call fcNetworkManager?.connect<Any, DashboardNetworkRequest>(interfaceType = DashboardNetworkRequest::class.java) and then put. One branch has no body because payload is null. The other sends the payload as a UTF-8 JSON request body built with toRequestBody. The explicit type arguments and the named parameter are noise. If connect's signature lets Kotlin infer the interface type from the class argument, passing DashboardNetworkRequest::class.java positionally should be enough. I still need to confirm that the connect overload I'd be calling takes the class as its first positional parameter. I also need to confirm that type inference lands on DashboardNetworkRequest, so that put with path and body still resolves.

The put calls, the URL from DashboardUrlBuilder.getDashboardCardUrl(card), the media type and the ResultWrapper<*, *>? result type all stay the same. The null-payload branch should still send no body. A test should check that both branches still issue a PUT to the card URL. It should also check that only the payload branch carries the JSON body.